Player setup in JWPlayerView breaks when its listener list holds entries that are not player listeners, and the script bridges never get the player handed to them. The setup config also needs a writer covering the playlist and the advertising block. Setup should finish and wire every bridge.

Today the setup loop casts the listener list to ArrayList<PlayerEventListener> and iterates it as typed, so any entry of another type probably throws a ClassCastException partway through. Only null entries are skipped. The web-view bridges (EventBridge) need the player as their EventSink, but they are not PlayerEventListeners, so nothing in the loop reaches them. Separately, sessionJson comes from StringUtils2.create(). I think that misses the ad config writer, so the serialized setup config would probably lack the advertising block.

I am iterating the list as plain Objects and calling setPlayer only on instanceof PlayerEventListener. That skips nulls and foreign entries alike. I am also making EventBridge extend PlayerEventListener, with a default setPlayer that forwards to setSink, so bridges join the existing loop and no separate pass is needed. PlayerSetupTask has the same loop and gets the same fix. For the config, a dedicated factory in StringUtils2 builds the PlaylistJson with the playlist helper and SdkController's ad writer.

A test should set up the player with a mixed list holding nulls, a bridge and a foreign object. It should assert that setup completes, that the bridge's sink is the player, and that the config JSON contains both the playlist and the advertising block.